The layout scaling in the keno activity base class, and similar code elsewhere, carries redundant casts around rounding results. They add noise and likely trigger lint warnings. The casts that do nothing should go, while sizes and margins stay exactly as they are now.

The resize routine in VegasKenoActivity scales a view's width, height, left margin and top margin. It takes the display size, divides each layout value by the float screen density, and scales by basescreenwidth or basescreenheight. Each result goes through Math.round and is then cast with (int). The expression is a float because density is a float. Math.round(float) already returns int, so the cast does nothing. Dropping it keeps the stored values the same and reads more cleanly.

The one risk is the overload. If basescreenwidth or basescreenheight were declared as a double, the expression would be a double and Math.round would return long. Then removing the cast would not compile. I still need to check how those two fields are declared before relying on the int result. The same kind of cleanup applies in the payout tables, the hints activity and the ball drop frame, where casts repeat a type the value already has. A test only needs to confirm that the resized layout parameters come out the same as before on a sample screen size.